HotTagAdapter, and similar helpers like FinishActivityReceiver and NoResultThemeAdapter, can only be built through a package-visible constructor that takes an extra byte argument it ignores, which in turn delegates to a private constructor. Callers must pass a meaningless (byte) 0. Each class should take just its owner so construction reads clearly.

Right now HotTagAdapter has a private constructor that stores the SearchWithDefaultTagFragment in the final fragment field. The only constructor callers can reach takes that fragment plus a byte. Its doc comment says the byte is ignored, and it just calls this(fragment). SearchWithDefaultTagFragment creates the adapter with new HotTagAdapter(this, (byte) 0). The byte does nothing and only makes the constructor harder to read. I'll collapse the two into one package-private constructor that takes the fragment and assigns this.fragment directly. I'll also rename the parameter from paramSearchWithDefaultTagFragment to fragment.

Keeping the private constructor and dropping only the byte overload would leave a pointless private/package-private split. A single constructor is simpler. Removing the byte signature breaks every caller, so onCreateView in SearchWithDefaultTagFragment has to switch to new HotTagAdapter(this). FinishActivityReceiver and NoResultThemeAdapter follow the same pattern and need the same fix along with their callers. I'll search the project for any remaining "(byte) 0" constructor calls. Behaviour doesn't change, so compiling is the main check. A small test could still confirm that the adapter keeps the fragment it was given.